The SKU picker in the goods bottom popup misbehaves in several ways. When an attribute row has ten or more values, chips in other rows are greyed out or left active wrongly. After the shopper switches to a combination that matches no SKU, the previous SKU id stays in place and can be carried forward. The stock or quantity display can lag one step behind the selection. When the selected image is empty or a video and the product has no slideshow, the picture falls back to a bogus "null" path. All four should behave correctly.

The availability check builds a regular expression over 1-based index paths joined by commas. The chip being tested gets its own j+1, a selected row gets its selected index plus one, and an unselected row currently gets ".". A dot matches exactly one character, so once an unselected row has a tenth value its index is two digits and the pattern stops matching real combination paths that use it. The correct placeholder is "[^,]+": one or more non-comma characters, which matches exactly one index of any length. A pattern like ".*" would also run across commas and merge rows. I will update the comment's example to match.

In updateLayout, selSkuPath, selSkuNum and selPrice are reset before the loop over mData.skuAttributes, but selSkuId is not. When the current path matches nothing, selSkuId keeps the id from the previous match, and whatever reads it later would act on a SKU the shopper no longer has selected. I will reset selSkuId to null together with the other fields and adjust the comment so it no longer lists selSkuId as kept. I still need to check that callers of selSkuId handle null rather than an empty string.

updateSelNum runs at the very top of updateLayout, before the stock, path and price for the new selection are worked out. It probably reads selSkuNum or related state, so it sees the previous selection's values. Moving the call to the end, after the price and icon are set, lets it use the fresh values. The doc comment says the method also rewrites the quantity field and fires its watcher. I should confirm that the watcher does not call back into updateLayout in a way that changes when moved.

For the picture fallback, string concatenation with a null slideshow yields "null", which then becomes selImg. The fix is to skip the fallback when slideshow is null and leave selImg as it is.

Tests should cover these cases. A row with at least ten values must keep the right chips enabled while other rows are unselected. Moving from a matching to a non-matching combination must leave selSkuId null. The quantity and stock state after a selection change must reflect the new SKU. A null slideshow must not produce a "null" image path.